The generated routine classes are full of casts that do nothing, such as `(jVar)` on fields that already have that type in `getParams()`. They clutter the code and trigger redundant-cast warnings. Remove them everywhere they occur without changing any behaviour.

In this class, `getParams()` fills a six-element `jVar` array from `_R_MSG`, `_CARRIER`, `_MESSAGE_TYPE`, `_RES1`, `_RES2` and `_RES3`, wrapping each one in a `(jVar)` cast. Assigning into a `jVar[]` slot would not compile unless these fields were already assignable to `jVar`, so the casts add nothing. The same pattern shows up across the other routine classes: array returns cast to `jVar[]`, arguments passed to `set`, `DIM`, `boolVal` and `concat`, and local `jVar` variables cast again before `set` or `toExternalString`.

I only drop casts whose operand's static type already matches. I keep casts that narrow from `Object`, such as the result of `field.get(this)` or `method.invoke(...)`, because those are required. I also check each `(Object[])` spread cast before removing it. Taking out these casts does not change which overload is chosen or how the array is passed, so array order and contents stay the same. A test only needs to confirm that the classes still compile and that `getParams()` returns the same six references in the same order.